If a bus QR check is still waiting for its answer when the user opens another screen, every later bus scan on the home screen is silently ignored after they come back. A check answered while the user is elsewhere should not block the next scan. That next scan should verify normally.

In MainFragment, the verifyVehicle callback clears isApiRequesting only inside the isAdded check in onResponse. onFailure already clears it before that check. If the user opens the ticket screen after scanning and the response arrives while the fragment is detached, the flag stays true on this instance. When they press back, the same fragment is shown again, and the next scan is probably dropped because a request looks like it is still in flight.

The fix is to clear the flag first thing in onResponse, before the isAdded check, the same way onFailure does. The progress bar and status handling stay inside the check, because requireView() would throw while detached. Clearing it again on resume would also work, but it would put the request-state logic in two places.

The test logs in and scans "BUS-QR-0007". It opens the ticket screen so the answer arrives off-screen, then goes back and scans the same code again. It expects "Bus 7 (DXB K 45127) verified."